GPCAccountTransferRegistration hands back its account profile as GPCAccountTransferRegistrationProfile. The profile type the rest of the SDK now uses lives in the com.syvitia transfer package. The registration should store and return that shared profile type so callers don't need to convert between two parallel profile classes.

Today GPCAccountTransferRegistration keeps a GPCAccountTransferRegistrationProfile in its profile field. It takes one in its public constructor and returns it from accountProfile(). The wanted profile type is IGGAccountTransferRegistrationProfile in com.syvitia.sdk.account.transfer, so I switch the field, the constructor parameter and the accountProfile() return type to it. I also import it, because it sits in a different package from this class.

I could keep the old type and convert at the boundary, but that leaves two profile classes in play. Changing the types directly is simpler. This breaks source compatibility for anyone calling accountProfile() or the constructor, which is marked @hide. Every place that builds a registration, probably the transfer-registration code elsewhere in the SDK, has to pass the new type. Any leftover uses of GPCAccountTransferRegistrationProfile still need a look. A test should build a registration with an IGGAccountTransferRegistrationProfile and check that accountProfile() returns that same instance.